The game's core limits are written as bare numbers all over the code. The maximum of four players, the 11 and 7 board sizes, the seven-tile rack, the 110 and 49 tile counts, and a few others appear in the new-game screen, the game controller, the engine, the player and tile classes. When someone tunes one of these, they have to hunt down every literal and hope they find them all. A missed one silently desynchronises the screens from the game logic. These values should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In the new-game activity, 4 appears three times today: it sizes the players array and bounds the loops in updateControls and readControls. Separately, the "size" extra is set to 11 or 7 depending on the game_type spinner. GameActivity reads that extra back with 11 as its default, and GameControl picks its tile count from 11 versus anything else. So the same facts are spelled out as literals in several classes that must agree. Player sizes its rack with 7, and GameControl compares tileCount() against 7. If those two ever drift apart, the pick phases either never end or end too early.

The gameobjects package already has a Constants class, since Tile uses Constants.TILE_FACEUP. I'll put the new names there: MAX_PLAYERS, BOARD_SIZE_11, BOARD_SIZE_7, MAX_PLAYER_TILES, MAX_TILES_11, MAX_TILES_7, the tile height offsets, and the ground multiplier. Then I'll import that class into the activities. I considered keeping a local constant in each class, but that only moves the duplication around.

Some values are not real limits. The camera and bag offsets like -15.0f and -5.0f, and the 1000 and 100 ms animation delays, are tuning numbers tied to one call site, so I'll leave them as they are. The four-element id arrays in NewGameActivity still have to have MAX_PLAYERS entries. If the constant ever grows, indexing those arrays will run past their end, which is worth noting in a comment or checking later. Serialized GameControl and Player objects keep the same field types and sizes, so saved games stay compatible.

A test should pin down the unchanged behaviour. Spinner position 0 still sends 11 and any other position sends 7. A missing extra still defaults to 11. A size-11 game still allocates 110 tiles and a size-7 game 49. A player's tileCount() still tops out at seven.